The VU meter widget no longer builds against the engine's current mesh and scene API. It still uses the old names for mesh geometry, vertex layout, node transforms, mesh creation, material lookup, adding nodes to an animation and releasing nodes. The widget should build again and act exactly as before. The base and needle quads must look the same, the needle must still pivot and sweep between -45 and 45 degrees, cached materials must still be reused, and nodes must still be freed on detach. The field comment for the base material also misnames what it holds.

The widget builds two quads. buildBaseMesh and buildBarMesh each take a fresh MeshPart and register two vertex attributes: "V" with usage 1 and three floats, and "T" with usage 4 and two floats. They size the vertex builder for six vertices times the layout stride, then write each vertex one attribute at a time, choosing the data by usage. Next comes a direct, native-order short buffer for the indices, rewound to position 0, and an upload. swingBar resets the needle node's localMatrix to identity, translates it to the pivot, and rotates about z by the current angle. The build path looks up a cached material under the texture name plus "_MAT", creates both meshes through createModel, and adds the render nodes to the animation with addNode. applyScriptStyle does the same against a RenderQueue. On detach, release is called on each node if it is non-null.

The engine has renamed all of these entry points, so every one of those calls is now stale. MeshPart exposes getMesh instead of getGeometry. The layout becomes getAttributes, with getVertexSize, size and getAttribute(i).usage in place of getStride, getComponentCount and getComponent(i).type. The builder accessor is getBuilder, and upload becomes updateBuffers. On the node, localMatrix is now transform and release is now destroy. On the managers, getPage becomes findMaterial, createModel becomes createMesh and addNode becomes add. None of this should change behaviour. It is only a move to the new names.

I could ask for thin wrappers with the old names on the engine side and leave the widget alone. That would keep the two vocabularies alive side by side, though, and the other UI widgets are being moved over as well. So I'll update the call sites directly. buildBaseMesh and buildBarMesh are near copies, and a shared helper is tempting. I'll leave that for later so this stays a one-for-one rename that is easy to check. I'll also correct the _material comment so it calls the field the material of the base image.

Order still matters in the mesh builders. The allocation is sized from getVertexSize, so both attributes have to be registered before it runs. updateBuffers has to come last, after the vertex data and the rewound index buffer are complete. The usage values 1 and 4 are unchanged, so the switch cases stay as they are. Material reuse depends on findMaterial returning null when nothing is cached, just as the null check expects. I still need to confirm that against the manager. In the same way, transform.idt, translate and rotate should behave as localMatrix did. The null guards in detach stay, because either node can be null when detach runs before a style has been applied.

The other widgets that build quads the same way need the same change. I should check each of them against the current engine classes rather than assume they all end up on identical method names, because some of the neighbouring widgets appear to call differently named accessors. Anything else that still reads localMatrix or calls createModel will probably need updating too.

A test should build the base mesh on a fresh MeshPart and check that the vertex data is six vertices times the vertex size and that the index buffer starts at position 0. After a style is applied, the needle's transform should carry the pivot translation and the -45 degree start rotation. Repeated swingBar calls should keep stepping the angle and clamp it at ±45. Calling detach before any style has been applied should not throw.